When a user with no saved card pays on the park screen, the card page opens. Saving a card there does not carry on with the parking: the caller is never told the card was added. When saving fails, the error dialog does not appear correctly. Both paths need to work so that parking can continue or the failure is shown.

On success, savedCard() shows the TR_DATOS_GUARDADOS toast and then closes the activity after 1000 ms. It never sets a result, so the park screen that launched it gets a cancelled result and probably doesn't move on to PIN and ticket creation. I'll call setResult(RESULT_OK) in savedCard() before the delayed finish. It has to come before finish runs, and this keeps the short pause after the toast. On the failure URL ("payland-url-ko"), the AlertDialog.Builder is built with MoviltikApplication.getCurrent(). An application context can't host a dialog, which is probably why the error never shows and the catch swallows it. Using the activity itself as the context fixes that, and the unused import can then go.

The tests run in Robolectric. One submits a valid card, checks the toast, idles one second, and checks that the stored card list has the masked PAN. Then it returns the result to the park screen and checks that the selected card and one active ticket exist. The other submits an empty CVV and accepts the error dialog. It checks that the activity is finishing and no card was stored. ParkDriver.accept no longer casts to the appcompat AlertDialog; it clicks android.R.id.button1, which fits this dialog.